The playback session listener checks a raw literal 3 when deciding whether to act on a playback state change. The check should state its intent by using the named Media3 player state, so readers don't have to decode magic numbers. The imports in this file should also be tidied.

In SessionPlayerListener, onPlaybackStateChanged acts only when state equals 3 and ignores every other state. That literal is Media3's ready state, but nothing in the code says so, and the same kind of bare constant appears in the dispatch code that masks timeline and position. I'll compare against Player.STATE_READY, a compile-time constant with the same value. Behaviour stays identical: the same single state triggers the ready handling, and nothing is remapped or added. The comment that mentions state 3 can stay as it is, since the named constant now explains it.

I also need to import androidx.media3.common.Player and move the exoplayer imports into one group after the androidx group, matching the grouping I'm applying in DispatchTask. A test should confirm that only the ready state reaches the listener set and that idle, buffering and ended are still ignored.